Parameter null checks across the player and plugin code go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. A reader of CommentFrameSerializer and similar classes can't tell it's a not-null precondition. These calls should use the standard Kotlin not-null parameter check, so the intent is obvious and the code reads consistently.

In CommentFrameSerializer, deserialize passes its decoder to MotionButton1.INotificationSideChannelDefault with an empty message and then throws hasCycleDependency. serialize does the same for the encoder and the cast CommentFrame before building the surrogate. The same pattern runs through constructors and static helpers such as MessageException, ByteArrays.requireBytes, TimerFactory and CompositeDispatcher. The call is evidently a null check on a parameter, but the name hides that. I'll switch each call site to Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and swap the import. That leaves argument order, message and position untouched. I still need to confirm the old helper and Kotlin's version throw the same exception type on null.

I'm not keeping a wrapper with a clearer name. The Kotlin runtime already provides this check, and an extra layer would just be another name to learn. The other com.google.internal imports stay, since those types are still used. The job is mechanical, but it has to reach every file that imports MotionButton1, including ones I haven't opened yet. Once all are done, I should check whether anything still references MotionButton1. Tests should pin down that serialize and deserialize reject a null argument before doing anything else, that deserialize still fails with "Deserializing CommentFrame not implemented", and that serialize still encodes exactly the five surrogate fields.